On the price-change screen, when the user picks the per-item mode, edits the price of one product and leaves every other row empty, saving can touch products the user never edited. Rows left blank must leave those products' buy price and both sell prices exactly as they were. Only the edited product should take the new price. We need a test that pins this down, because silently overwriting prices in inventory is costly for shop owners.

The product tests already cover the bulk price changes: one asserts a resulting price of 1100 or 1650. The per-item path has no coverage yet. In that mode each product appears as a row in ActivityPriceChange's recyclerView, each with a first_price_edt field, and the bottomView card saves after a confirm dialog. The risk is in how empty rows are handled. If a blank field is read as zero, or the row falls back to some default, the save could write new values for products nobody touched. I have not traced the save path closely, so I want a test that makes the expected behaviour explicit before I change anything there.

The test creates two products at price 1.0. It records the untouched product's buy_price, sell_price and sell_price2 from the product table as nullable doubles, so a NULL column also counts toward "unchanged". It enters the screen through the tools dialog and picks no_price_change, which is the per-item mode. It waits for the "Green tea" row, then walks up the view parents until it finds the row that holds first_price_edt, since findByText probably returns an inner TextView. It sets 1800, saves, and confirms. It then checks that one of Green tea's columns is 1800. I don't yet know which column the first field maps to, so the check uses contains. Finally it checks that Black tea's three values equal the values recorded before the save.